The Javadoc in BluetoothWriter is written in Korean, as are comments across the Bluetooth, Wi-Fi and monitoring code. Readers who don't read Korean can't follow what the writer does or why writeln adds a line break. Put these comments into plain English without changing any behaviour.

BluetoothWriter has two Korean comments. The class comment says it writes strings to the service connection, and it does: write encodes text as UTF-8 and passes it to service.write. The writeln comment says it appends a line break and notes that the ELM327 ignores line break characters and ends a command at '\r'. That note matters. It explains why writeln's "\n" does not terminate an ELM327 command, so the English version has to keep the point intact rather than shorten it to "writes a line". I also want the English to use the same words as the sibling classes being translated alongside it, such as "link" for a connection and "reply" for a response, so the package reads consistently.

Only comments change. The method bodies, including the "\n" suffix in writeln, stay exactly as they are, and nothing at runtime is affected. No test is needed beyond checking that the file still compiles. I should also look over the rest of the package for Korean comments that are still left.